Image loads in InstrumentedGlide are timed as "TimeDownload" whenever the data source is anything other than local. Loads served from memory or the disk cache are therefore reported as downloads, which skews the metrics. Only real network fetches should count as downloads. Everything else should count as cache time.

Right now onResourceReady checks for DataSource.LOCAL alone and passes "TimeCache" to completeTimers in that case. Every other source gets "TimeDownload". Glide's DataSource has more values than LOCAL and REMOTE. It also has DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE. Those are all cache hits, yet the present check files them under download time, which inflates the download numbers and hides cache hits. REMOTE is the only value that means a network fetch, so flipping the test to DataSource.REMOTE != dataSource is the smallest correct fix. Listing every cache value instead would break silently if Glide adds another local source.

The event still gets its Error counter set to 0 and is still recorded and posted to the bus, exactly as before. A test should run onResourceReady once for each DataSource value. It should assert that only REMOTE completes timers as "TimeDownload" and that LOCAL and every cache source complete them as "TimeCache".